Every Data Matrix symbol is currently encoded as if it were a Macro 05 message: a macro codeword is always emitted and characters are dropped from the start and end of the data. Only real Macro 05 and Macro 06 messages should get this treatment; ordinary content should encode unchanged.

In DataMatrixCodec the macro check compares contents against empty strings with startsWith("") and endsWith(""). Both are always true, so the first branch runs for every input. It writes codeword '\u00ec', sets encoder.skipAtEnd to 2 and advances encoder.position by 7, which cuts the first seven and last two characters from any payload. The Macro 06 branch can never be reached.

I am replacing the empty strings with the real envelopes. The header is "[)>", RS, the two-digit format ("05" or "06"), then GS. The trailer is RS followed by EOT. The header is exactly 7 characters and the trailer 2, which matches the existing position += 2 + 5 and skipAtEnd = 2, so those stay as they are. Because the header ends in GS and the trailer begins with RS, the two cannot overlap, so a match needs at least 9 characters. Tests should check three cases: plain text encodes with no macro codeword and no truncation, a Macro 05 envelope yields '\u00ec' plus only the inner data, and a Macro 06 envelope yields '\u00ed'. A header without the trailer should also encode normally.